The adapters and dialogs used by these screens now expose their click callback, and some other state, as Kotlin properties instead of Java-style setter methods. The call sites still use the old setters, so they no longer compile and need to switch to property-style access.

FeedBackActivity registers its delete, add and preview handlers on choicePhotoAdapter by passing an anonymous ChoicePhotoAdapter.ClickListenerCallBack to setClickListenerCallBack. That setter probably no longer exists as an explicit function now that the adapter is in Kotlin with a public var clickListenerCallBack. The fix is to assign the same object expression to the property. The callback bodies stay as they are: removing a picture from picLists, resetting the adapter data, and opening BigPhotoActivity.

I assign the property instead of writing a new setter in the adapter because the other call sites are moving the same way. PrepareActivity, TrainActivity, LessonLogActivity, AuditLogDialog and LogListAdapter switch to property assignment for callbacks and activity, and presenter getters become properties. Because the assignment happens before setData, the ordering stays as before. A test should check that tapping delete still removes the right item and that preview still opens the large photo view at the tapped position.